Copying a branch connector gives the new edge a fresh id, but its internal element keeps the original's id, so the two edges still share an internal id. Separately, deleting a branch connector can fail to remove its Graphiti connection from the diagram. A copied edge should be fully independent of the original, and delete should reliably remove the drawn connection.

In copy, the cloned BranchConnector gets a new UUID through EcoreUtil.setID, but the internal element that comes back from getInternalElement_() keeps the id it was cloned with. Any lookup by id can then resolve to the wrong object. I'll derive the internal id from the copy's new id plus an "_INTERNAL" suffix. That keeps the two ids paired and easy to trace, and is probably the convention used elsewhere, though that needs a check. I'm assuming getInternalElement_() is non-null right after clone; that should be confirmed.

In delete, the current code calls getInternalElement_() and discards the result, then asks getPictogramElement() only after super.delete(). By then the edge is detached from its model, so the lookup probably no longer finds the connection. I'll capture the Connection before super.delete(), just as the feature provider is already read first, and build the RemoveContext from that.

Tests should check two things: a copy has distinct ids for the edge and for its internal element, and deleting an edge leaves no connection in the diagram.